When a member who already has more invested in copies than their equity allows taps Copy on another trader, the diversity alert should appear and no copy screen should open. Today the copy screen opens, so the investment cap is never enforced.

In CopyTradeBase, the copy check starts equity and maxHistAllocation at 1000000 and replaces them with real figures when they are known. The value it uses as totalInvestedAmount, though, comes from getMinimumEquityAllocationAmount. That is the per-copy minimum allocation, not what the member has already put into copies. The comparison against equity is therefore made with the wrong, much smaller number, and an over-the-cap member is let through. The fix is to read the member's actual total invested amount. The server probably sends it in the profile, so I'll read it from the context rather than summing the copy lists on the client.

UserProfileData needs a field serialized as "TotalInvestedAmount", and UserProfile needs a getTotalInvestedAmount accessor. I'll make the field a primitive double, so a response without it reads as 0 and does not raise a false alert. The existing getter for minimum allocation guards against null data, and the new accessor still needs a look on that point.

A test should log in a regulated member whose copies by allocation total 1,200 against equity of at most 1,000. It should wait for balance info to load, then tap Copy on BetaTrend. It should assert that "Diversity alert" shows and that no copy_strategy view exists.